The toppick test class opens several of its test javadocs with "Job 43:", "Job 44:" or "Job 45:". Nothing in the tests explains what those numbers mean. To a new reader they look like references to some outside tracking list that no longer helps anyone. Two tests share "Job 45", which suggests an order or grouping that means nothing. The comments should describe only what each test checks, so they stay readable and accurate without outside context. The same cleanup probably applies to similar test classes elsewhere.

Each test in ToppickJobsTest carries a one-line javadoc that starts with a "Job NN:" prefix and then says what is verified. There are four: the toppick product link opening the pick detail, factory verification and the history and beta indexes, the report form's text and picture checks, and a report with three pictures being published. The descriptive part of each comment is already good. Only the prefix is noise. It numbers the test against something outside the code, and two different tests both say "Job 45". The class name itself, with "Jobs" in it, probably came from the same scheme. I am leaving the class name alone for now, because renaming the class would ripple into the build and any suite lists.

The fix is to drop the prefix and keep the sentence. I capitalise the first word so each comment still reads as a proper sentence. I considered rewording the descriptions or merging them into a class-level comment. That would change more than needed and lose the per-test summary, which is genuinely useful. Test names, annotations and bodies stay exactly as they are, so there is no behavioural change.

Other test classes in the project probably use the same "Job NN:" convention. I should search for that pattern and clean them the same way, so the style stays consistent. No new test is needed, since only comments change. The existing suite should simply still compile and pass as before.